The scanner interface, along with many other interfaces and constant holders, marks non-null parameters and return values with an unclear annotation, `annotations2.k`. The wanted outcome is a standard, recognizable non-null annotation, so that IDEs, Kotlin callers and static analysis understand the nullability contract.

Right now IXLinkScanner imports `annotations2.k` and puts `@k` on the callback parameter of `start` and on the callback of `find`. The nullable parameters `deviceName` and `dbId` use `@l_2`. The name `k` says nothing to a reader, and tools probably don't read it as a nullability hint. That means Kotlin callers see platform types and inspections miss violations. I'm replacing it with `org.jetbrains.annotations.NotNull`, which IntelliJ and the Kotlin compiler already recognize. The same swap applies to the sibling interfaces (IXLinkScannerCallback, IXLinkDeviceScanCallback, IDeletable, the WearEngine results, the ANCS INSTANCE fields) so the convention stays consistent.

I'm keeping `@l_2` on the nullable arguments for now. Swapping it too would widen the change, and it still needs a separate look. The build must have the JetBrains annotations artifact on its classpath, which I need to confirm. There's no behavior change, so the check that matters is that everything compiles and no `annotations2.k` imports remain.